The catalog grid adapter no longer builds against the rest of the app. The image loading helper, the visual filter listener interface, the refine data, spell check and visual filter model types have all moved to new names and shapes. The adapter also overrides and calls RecyclerView methods under unclear one-letter names (`d`, `g`, `a`) instead of the standard recycling and notification methods. The adapter needs to compile again and keep its behaviour: image loading, the instant-app deep link, the search summary, the visual filter row, filter option callbacks, and list refreshes.

The adapter still uses the old API surface everywhere. It builds its request manager and loads images through `ImageLoader`. It implements `VisualFilterAdapter.FilterListener` with `onFilterSelected`. It stores its visual filter as a `VisualFilter` and reads `getKey()` and `getAttribute()` from it. It builds the instant-app deep link from `getRefineData().getUrlPath()`. It reads the searched term through `getSpellCheck().getSearchedTerm()`. On top of that, it overrides a method called `d` and calls `g()` and `a(...)`. It is unclear what those names are meant to be. The comments next to them, "every row is refreshed" and the view-recycled cleanup of `showMoreCoach`, point to `onViewRecycled`, `notifyDataSetChanged` and `notifyItemRangeInserted`.

The cause is that the surrounding code has moved on. The other adapters already go through `ImageLoader2`, so this one should use the same entry points: `requestManager`, `load` with a placeholder drawable, `createErrorOptions`, and `load` with request options. The listener interface the adapter implements now declares `onFilterOptionSelected(RefineAttribute, FilterOption)`. I keep the body as is, so it still forwards to `gridClickListener.onItemClick(refineAttribute, options)`.

The visual filter field now has to be typed as `CartSummary`. It is unclear why the model carrying this data has that name, but it is the type callers now hand in. The accessors map `getKey` to `getTitle` and `getAttribute` to `getShippingInfo`. `getShippingInfo` still has to return something with `getLabel()` that `gridClickListener.onItemClick` accepts as a refine attribute. I keep the `"facet_category"` comparison and the lower-cased `{FILTER}` substitution unchanged. The public `setVisualFilter` signature changes with the field, so every caller has to pass the new type, and I need to look at those call sites.

For the spell check, `getSpellCheck()` now appears to return the searched term directly. I pass it straight to `TextUtils.isEmpty` and use it as `searchedTerm`, and the null guard in front stays. The deep link logic stays the same. A blank refine URL opens `catalogapp://in/`. Anything else is appended under `catalogapp://in/c`, now read from `getUrl()`.

I rename the one-letter calls to the standard RecyclerView methods rather than wrapping them, because the base class already provides `onViewRecycled`, `notifyDataSetChanged` and `notifyItemRangeInserted`. `onViewRecycled` must still call super before hiding the coach view. In `appendItems`, I keep the arguments in the order they are passed today, `items.size() - previousCount` then `previousCount`. The framework method takes position start first and item count second, while the comment describes the growth as the count and the old size as the start. That ordering still needs a look before I trust the append animation.

The main thing a test should pin down is that the adapter compiles and that `setVisualFilter` accepts the new model. Beyond that, it should check that binding the visual filter row uses the title for tracking and the shipping info label in the text. It should check that `onFilterOptionSelected` reaches the grid click listener. It should check that a blank refine URL yields the root deep link and a non-blank one yields the catalog path. Finally, it should check that `setItems` triggers a full refresh, and that `appendItems` from 20 to 40 items notifies the inserted range correctly.